The personal center screen has three problems. A user whose level is null crashes the screen when their info is shown. After logout, leftovers from the previous account stay visible: the VIP badge, the page title with the old nickname, the hint text, and the identity and interest sections. The blur helper also ignores the iterations value the caller passes. Null or empty levels should simply hide the level label. The logged-out state should look fully reset, and callers should get the blur strength they ask for.

When user info is bound, the level check uses `userInfo.userLevel!!.length > 0`. A null level therefore throws instead of taking the else branch that hides the label. Using `isNullOrEmpty()` folds the null and empty cases into one check. That matches the existing comment that an empty level hides the label, and it avoids adding a separate null branch. The else branch stays as it is.

The reset routine for the logged-out state clears the blurred background, the V badge, the user name, the level, the u text and the tags. It skips several things the binding code sets. `pagetitle` keeps the old nickname, so I set it to the same login string as `fragment_personal_user_name`. `fragment_personal_img_vip`, `hasIdentity` and `hasInterest` need to be set to GONE, and `fragment_personal_hint` needs to be cleared. I should check where these views are shown during binding. If no other path turns them back on, the next login has to make them visible again, which it probably does.

In `showUrlBlur`, `IterativeBoxBlurPostProcessor` is built with a hardcoded 6 rather than the `iterations` parameter. I'll pass the parameter through. Callers that pass something other than 6 will see a different blur, so I should look over those call sites.

Tests should cover three things: binding with a null level and with an empty level must hide the label without crashing; after reset, the title reads the login string and the VIP, identity and interest views are gone; and the blur postprocessor receives the iterations value the caller gave.